When the signing token is null during agreement acknowledgement, the error code 100 is written out as a bare literal twice: once for the UI error state and once for analytics. These two must always match. I want the code to have a single named source, so the two uses cannot drift apart.

Today, inside the launch block in AgreementDetailDownloadManager, a null signingToken posts NetworkUIState.ResultError with "ACK_FAILED_SIGNINIG_TOKEN_NULL" and the literal 100. It then builds a NativeSigningContextDataBuilder whose signingErrorAdditionalCode is 100.toString(). The comment above says the same code goes to both places so they can be matched, but nothing in the code enforces that. Someone editing one literal could easily miss the other.

I'll reference a single named constant, ERROR_CODE_SIGNING_TOKEN_NULL on Constants, in both spots, and keep its value at 100. That constant still needs to exist. No other code file changes with this one, so I need to check whether Constants already defines it and add it there with value 100 if it doesn't. A local val would also work, but a shared constant makes the code findable wherever analytics codes are listed. The event name and the message stay unchanged. A test should confirm that a null token still yields ResultError with code 100 and analytics additional code "100".